Clicking the header of a table column bound to an int or char bean property does not sort the rows by their values. An int capacity column should order 9, 24, 30, and a char column should order by character. This should work the same in the JTable-based and JXTable-based header tables.

Today getColumnClass reads the bean property type through beanWrapper. It reports unresolved types as String, and it also maps the primitives char and int to String. The comment there says this was done because getValueAt returns boxed wrappers. The row sorter uses the column class to choose a comparator, but the values it actually compares are Integer and Character. With the column declared as String, the sort does not follow the numeric or character order of those values. I will report char as Character.class and int as Integer.class instead. Those are the classes of the values the sorter compares, so a natural comparison applies. Other primitives still pass through unchanged, and a null type still falls back to String.

The String mapping was probably also there so the shared tooltip renderer would draw these columns. So the JTable-based tables have to register MyTableRenderer for Character.class; they already register it for Integer. I will make the same change in all three table classes and update the comments that describe the String mapping. A test should build each table over rows with int and char properties, toggle the sort on each column and check the order: 9, 24, 30 for the int column and 'A' first for the char column.